The AD BLAST code identifies what a search targets with bare numbers: 100 for a complete sequence, 101 for an amplicon, 102 for a primer pair and 103 for a probe. These numbers are repeated throughout the BLAST manager, the BLAST utility, the top frame's menu actions and the search dialog. A reader cannot tell what "103" means without tracing it, and a typo would still compile and silently send a search or export down the wrong branch. I want every such use to refer to the shared, named BLAST target types, with behaviour left exactly as it is today.

Today `ADBlastManager` decides almost everything by comparing an int such as `aBlFor`, `aBlastType`, `localAS` or `aActionIndex` against 100, 101, 102 or 103. The surrounding code makes the meanings clear. In `ADBlastUtility.getBasesForBlast`, 101 builds the amplicon span from the sense primer, 102 joins the sense and antisense primer bases, and 103 fetches a probe sequence. In the manager, 100 is the path that saves the threshold through `updateRgnExpectValue` and uses `getBlastIdForCompleteSequence`. The same numbers choose the result tab, the status column, the message strings and the export file suffixes (`_Amplicon`, `_PP`, `_PR`, `_BP`). `ADTopFrame` passes them as literal arguments to `blastSearch`, `viewBlastResult`, `exportBlastXMLResutls` and `export`, and `ADBlastSearchDlg` checks `getBlastFor() == 103` before it adds the all-probes checkbox.

The problem is readability and fragility, not a wrong result. Nothing ties these numbers together, so the dispatch points can quietly drift apart. I plan to use the named constants on `IBlastDataModel` from the common BLAST data package: `BLAST_COMPLETE_SEQUENCE`, `BLAST_AMPLICON`, `BLAST_PRIMER_PAIR` and `BLAST_PROBE`. That interface sits next to `BlastSearchInfo` and `BlastParameter`, which already carry the blast-for value, so it is the natural owner. A local enum or private constants in `ADBlastManager` would only hide the literals inside one class, while the top frame, the dialog and the utility would keep their own copies.

The main constraint is the `switch` statements. Case labels need compile-time constants, so the four fields must be `static final int` values set from literals. They also have to equal exactly 100, 101, 102 and 103. These values are stored and passed across the common `BlastManager`, `BlastSearchInfo` and the database modules, so any other value would change behaviour. I still need to confirm both points in `IBlastDataModel` itself.

I am deliberately limiting the scope. Other bare numbers in this file mean something else: `appMode` values 2, 9 and 10, and the 0 and 1 cases in `getXMLFileNameToBeExported`. They are not BLAST target types, so I leave them untouched. A comment such as "saved only for type 100" also still refers to the raw number. That is harmless, but a reader may want it reworded later.

Every site has to change together, or the intent is only half expressed. In `ADBlastManager`, that covers the dialog construction, the threshold save, the tab selection, the message switch and the `aBlFor1` mapping. It also covers the export status-column lookup, the probe-versus-primer branching, the filename suffix switches, `BlastSearchInfo` creation, table refresh and reselection, status column choice, and both result-page paths including the XML post-processing check. Beyond this file, the same substitution goes into `ADBlastUtility`, the four menu actions in `ADTopFrame` and the checkbox check in `ADBlastSearchDlg`, each with the import added.

Behaviour should be byte-for-byte the same, so a test should pin the mapping rather than any new logic. The four constants must equal 100 through 103. `getXMLFileNameToBeExported` should still append `_Amplicon`, `_PP` and `_PR` (or `_BP` in its last mode branch) for the matching types. The `ADBlastSearchDlg` top panel should show the all-probes checkbox only for the probe type. `getBasesForBlast` should return primer-pair bases joined with ";" for the primer-pair type.